Every Robolectric test that needs a logged-in user repeats the same two steps. It signs the user in on the fake backend state with a hard-coded phone number, then saves that user's uuid and token into the app session through ProfileModule. This is noisy and easy to get wrong. Tests should be able to get a signed-in user in one call.

In the vehicle-details edition test, the signed-in setup is two steps. It calls `state.signIn("+33612345678")` and then `ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token)`. The same pair appears across many test classes. Sometimes the saveUser call is placed a few lines later, and it would be easy to forget it, which would leave the server knowing a user the app never sees. I want a `signIn` on the backend test rule that does both steps and returns the user. It should default to the usual number and accept an explicit one, because the referral test uses a different phone number. I prefer putting it on the rule rather than on `server.state`, because the rule can reach the app's session and the state object should stay app-agnostic.

Some callers will then no longer use `ProfileModule`, so their imports should go where unused. This test still uses `state` for seeding brands, so that variable stays. Each converted test should keep passing unchanged. That shows the helper saves the session exactly as the manual steps did, including when a caller mutates `user.profile` afterwards.